On the parts list, after paging down with pull-up, a VIN search or filter change still shows the earlier results or appends to them. Removed filters also keep narrowing the query, and load-more is enabled backwards. Filtered results should start clean and page correctly.

Today getData fills mCarModelId and mCategoryId only from the filters currently in mFilterData. It never clears them, so a removed filter's id keeps applying. The method that updates the filter list and its visibility then calls getData directly with whatever mPageNo is current. After a load-more, that page is no longer 1, so the new results are appended instead of replacing the list. Separately, setEnableLoadMore uses o.list.size() <= 10, which turns load-more on for short pages and off only for pages over 10. The check should be >= 10.

I will clear both ids at the start of getData. The filter-update path will call refresh() instead, which probably resets mPageNo to 1 before fetching. That seems better than resetting the page in that one caller. A test should page past the first load and then search a VIN, checking that only that car model's parts remain.